In the order details screen, reformatDate crashes when the incoming date string doesn't match the expected pattern. It should not fail. It should hand back the original string unchanged, so a malformed or differently formatted date still shows and the screen stays usable.

Right now reformatDate parses dateString with a SimpleDateFormat built from patternA. On ParseException it prints the stack trace and falls through. At that point date probably still holds its initial value, likely null. Passing that to formatterB.format almost certainly throws, so any unexpected input from the server or caller ends up as a crash instead of a harmless display issue. The simplest fix is to return dateString from the catch block. That way the user still sees the raw value. The other options are worse: returning null or an empty string would push null checks onto callers or blank the field, and rethrowing just moves the crash. I'll also fill in the empty @return tag so the fallback is documented.

One edge case remains. A null dateString probably makes parse throw something other than ParseException, and this change doesn't cover that. Tests should check that a matching string is converted to patternB, and that a non-matching string comes back unchanged without throwing.